The daily task list no longer matches what the server sends. The task list now reports each task's done-for-today status as true or false rather than as a number, so the task page's checks for unfinished "install this app" tasks, and its marking of a task as done after a reward, no longer line up with the data. Tasks of type "7" and "8" also force their address into a web browser even when an installed app could open the link itself. The task page should read the true/false status correctly and open those links in whatever app handles them.

Right now TaskFragment treats a task as unfinished when dayVO.getState() == 0, and after a successful reward it calls dayVO.setState(1) and then notifies mDayItemAdapter for that index. That numeric convention appears in three places: the package-install receiver loop, the resume-time loop that checks AppUtils.isPackageAvailable for type "2" tasks whose down_url is a package name, and the setState(1) call after a reward. DayVO now holds state as a boolean, read with isState() and written with setState(boolean), where true means done today. So both loops need to test !dayVO.isState() together with type "2", and updateDayTaskState needs to set the state to true. The type and package comparisons stay exactly as they are. Only the way the status is read and written changes.

For types "7" and "8" the fragment currently calls BrowserUtils.openBrowser. That method adds CATEGORY_BROWSABLE and an http selector so that a browser wins even when an app claims the link. That is the opposite of what these tasks need. I am switching these cases to AppUtils.openUrl, which is the same call AppUpdater uses to open its download address. That keeps link opening in one helper, and it lets me drop the BrowserUtils import from this fragment. BrowserUtils.openUrl would probably behave the same way. I still need to check what AppUtils.openUrl does when no app can handle the address, because BrowserUtils at least shows a toast in that case.

A test should check three things. First, an unfinished type "2" task whose package is installed gets marked true and only its row is refreshed. Second, a task that is already true is skipped. Third, types "7" and "8" open the address without a forced browser selector.